The profile dialogs, starting with the reorder-profiles dialog, call the fragment, view-model and MaterialDialog APIs through short, unclear names like o(), q(), a(), b() and c(). Several of those names are overloaded with different meanings, so nobody can tell what a line does without cross-checking argument types. This makes the dialogs hard to review and risky to change. The same calls should go through the readable public API names instead, such as getContext(), getActivity() and build(), with each dialog behaving exactly as it does today.

In the reorder dialog, createView inflates dialog_reorder through LayoutInflater.from(o()). It gets the profile set with ViewModelProviders.a(q()) and resolves its two colours with ContextCompat.getColor(o(), …). So o() stands for the context and q() for the hosting activity. onCreateDialog then configures a MaterialDialog.Builder through a(createView(), false), a(R.string.reorder_dialog_title), c(android.R.string.ok), a(this), a(false) and finally b(). Because a() is overloaded, only the argument types show what each call means. The view plus boolean is customView. The string resource is title, and c() is positiveText. The boolean is cancelable, and b() is build.

The one call I have to map carefully is a(this). This class implements a DialogInterface listener, and passing itself here registers it as the show listener, so it becomes showListener. In the other dialogs, which implement MaterialDialog's button callback, the same a(this) becomes onPositive. Copying the mapping blindly across files would silently swap callbacks. For the same reason I map every call by its argument types rather than by position. The same renaming applies to the delete, rename, create and notification-access dialogs: setArguments, getArguments, getValue, dismiss, getInputEditText, inputRangeRes, inputType, input, content and negativeText. The delete, rename and create dialogs' e(Bundle) override becomes onActivityCreated, and other files probably need the same treatment.

Behaviour must not change. A check should confirm that the reorder dialog still shows the custom view with the reorder title and an OK button. It should stay non-cancelable and still have this fragment as its show listener. The profile list and colours should resolve from the same activity and context as before.